The Kotlin runtime helpers in this code are referenced through unclear short package paths and single-letter method names (l.j0.d.Intrinsics with b and a, l.k0.a.b), so nobody can tell what distance formatting or the model classes are checking. They should use the readable kotlin.jvm.internal and kotlin.math names so the code can be understood and maintained.

Right now DistanceKt imports Intrinsics and e0 from l.j0.d, guards the context parameter with Intrinsics.b, rounds meters with l.k0.a.b, and ends with Intrinsics.a on the formatted string. The behaviour seems fine, but the names say nothing. The same b-and-a pattern runs through the model and zipper classes, so I am moving them all together to one convention: b becomes checkParameterIsNotNull, a becomes areEqual, and imports come from kotlin.jvm.internal. Here e0 becomes StringCompanionObject, and the rounding call moves under kotlin.math.MathKt. I only change the package path there because I am not sure which named function b is. Every other file using these helpers has to change too, or the build splits across two naming schemes.

The formatting logic stays the same. Values of 1000 and above use bigDistanceRes with distance / 1000. Smaller values are rounded and then cut to a multiple of ten, so values under 10 show 0. In formatDistance the result of the final Intrinsics call is thrown away, so I want to check that areEqual is the right reading at that spot. A test should pin the 1000 boundary, a truncation case like 347 giving 340, and a null context being rejected.